The city model reader already handles land-use, generic and vegetation members and their properties. It cannot yet return buildings, which are the most common content of a CityGML document. A Building member should come back as a building object carrying its attributes, such as measured height and storeys above ground. Its nested building parts, at any depth, should come back too, each linked to its direct parent and to the outermost building. Without this, anyone who reads real city models loses the buildings' structure.

Today CityModelReadTest covers the header and the refusal of a root that is not a CityModel. It also reads a document whose members are a LandUse, a GenericCityObject with an implicit lod2 geometry and a PlantCover. After those, it checks that the cursor is back on the CityModel element. Nothing in the test suite touches buildings. The reader support for them is new: a Building model class in the building package, and CityGMLBuildingReader. That reader reads the city object properties, then the thematic attributes, lod1 to lod4 solids and multi-surfaces, and consistsOfBuildingPart. It skips rooms, boundary surfaces, installations, addresses and terrain intersections.

For building parts, the reader calls its own read method again. A BuildingPart therefore becomes a Building, not a separate type, and addBuildingPart probably sets the parent and root links that the Building javadoc describes. I prefer that to a distinct part class, because parts have exactly the same attributes as buildings and they nest. The dispatch from readCityObjectMember to the building reader lives elsewhere, and I still need to check that it recognises the Building element name there.

The test should extend the existing mixed document rather than start a new one. That proves a Building member can follow the other kinds and that the cursor still ends on the CityModel end element afterwards. The building should carry a measuredHeight of 21.5 with a uom attribute, which checks that the attribute does not disturb double parsing. It should contain a BuildingPart that itself contains a second BuildingPart with storeysAboveGround of 1. That two-level nesting is the edge case that matters: with a single level, the parent and the root are the same building, so a mix-up between them would go unnoticed.

The building should end with an address holding an empty Address. That element has to be skipped cleanly, including the self-closed child, so the final cursor assertion still holds. For the checks, I join the measured height, the inner part's gml id, its storeys, its parent's id and its root's id into one string. The expected value is "21.5 BP_2 1 BP_1 B_1", which keeps the assertion compact and the failure message readable. The test needs a Building import, and the class javadoc should mention building members with nested parts.